In DownloadAudioService, a couple of local names hide what they hold. The value read from the "cmsThemeId" extra is called videoCmsId, and the loop over audioDownloadOperations uses a bare i. Give them names that match their contents so the download flow reads clearly, with no change in behaviour.

In onHandleWork the service reads the "cmsThemeId" string extra into a local called videoCmsId. A non-null value picks single-audio mode and is only logged as the themeId, while the audio to fetch comes from CmsAudioId, which defaults to 0. A null value falls through to the run branch. The name suggests a video identifier, which misleads anyone reading this code. I'll rename it cmsThemeId to match the extra key and the log text. I'll leave the hasExtra check, the logging and the branch logic alone.

In the response handling, a non-zero content length (including -1) marks every operation in audioDownloadOperations whose url equals the requested url as OperationStatus.Completed. The loop variable there is i, which reads like an index. I'll name it operation. Both are purely local renames, so callers and intent keys are unaffected. Existing tests, if there are any, should pass unchanged, and no new test is needed beyond confirming the build.